The students list inside a teacher's profile does not work properly. Every request for the teacher's students ignores the paging settings, so scrolling for more does not move through pages. Tapping a student opens the study-detail screen with only the two ids, so that screen has no student or teacher details for its header. The list also uses an adapter that does not suit this teacher/student data, and the fragment may not even compile. Paging should work, and tapping a student should open a fully populated detail screen.

In StudentInfoFragment, loadStudents builds a ListOptions object but never attaches it to the StudentsOfTeacherRequest. Only setTeacherID is set, so the server never receives an offset or limit and paging does nothing. StudentOfTeacherActivity already does this correctly by passing its options through setListOptions, and I will do the same here. loadStudents also carries @Override. BaseFragment probably declares no loadStudents method, which would make that a compile error, so I am dropping the annotation rather than adding a method to the base class just for this one fragment.

When a row is tapped, the intent to StudentStudyDetailActivity carries only studentId and teacherId. That activity runs loadStudentInfo(savedInstanceState) and then fills its header from studentInfo (face image, getNameAndphone) and from teacher.getUserInfo(). It therefore needs both protobuf objects. The simplest way to send them is to put the TeacherStudentInfo and the Teacher in as byte arrays, since the activity already handles InvalidProtocolBufferException. The extra key names I choose have to match exactly what loadStudentInfo reads, and I still need to check that.

teacher is already dereferenced in loadStudents through teacher.getId(), so passing teacher.toByteArray() adds no new null case. The list holds TeacherStudentInfo items, so I am swapping StudentListAdapter for TeacherStudentAdapter. That adapter probably binds this type directly, and I need to confirm that its constructor accepts the list and the context. A test should check two things. First, the outgoing request carries list options whose offset advances from page to page. Second, tapping a row starts the detail activity with both serialized extras, and they parse back into the same student and teacher, so the header shows the right name and image.